The chat selection adapters are being reworked to expose their list state as plain Kotlin properties instead of Java-style setter and getter methods. The callers, including the group-selection screen, must use the new form so the project still builds and behaves as before.

In CommonSelectChatGroupActivity the initialisation path builds groupList and searchList and loads chatRoomEntities. It then passes mutableSelectedGroupList, filterGroupList and selectedGroupList to selectChatGroupAdapter through explicit setter methods before calling setList and updateView. The adapter is probably changing so that these become mutable properties, and then the old setter calls may no longer resolve. The simplest fix is plain property assignment, with the same values in the same order. I keep the order so that the adapter holds all three lists before setList runs, which is what happens today.

The same rework touches CommonInviteChatContactActivity. Its filter, select and mutable lists become assignments there too, and getLocalSelectList becomes a property read. Its calculateTotal listener now takes an Int total instead of a CommonReturnBean, so any other implementers of that listener still need a look. A test should confirm that preselected and filtered groups still show correctly when the screen opens.